The teacher-detail screen's tab click handlers (comment tab and example tab) reach into the host's data binding through an accessor the host no longer exposes under that name. The project now presents the binding as getMDatabind() across activities and fragments. Until this handler follows along, the binding implementation does not line up with its host. Tapping the comment or example label should still bold the chosen label in colorBlack, set the other to normal in color3, and move the pager to page 0 or page 1.

Two cases in the click dispatcher handle the teacher-detail tabs: case 4 for the comment tab and case 5 for the example tab. Each one runs only when holderJavaLangObjectNull is true. Through holder.this$0 it reads the host's binding, then restyles tvTeacherComment and tvTeacherExample, choosing Typeface.BOLD or Typeface.NORMAL and R.color.colorBlack or R.color.color3. Colors resolve against callbackArg_0's context. Last, it calls viewpager.setCurrentItem with 0 or 1. Every one of these calls goes through getBinding(). The other places touched alongside this, such as the fill-user-info back navigation, the no-family invite listeners and the main-activity push handler, all move to getMDatabind(). So the host base class probably exposes the binding under that name now, and getBinding() no longer resolves here.

I will do a plain accessor rename inside cases 4 and 5, with no other changes. I could add a getBinding() alias on the base class instead. That would leave two names for one thing, and it would cut against what the rest of the codebase is already doing. Every call keeps its typeface, color, view and page index as they are. The comment in the code is explicit that the page index must match the pager's tab order, with comment as page 0 and example as page 1, so I must not touch those numbers. The null guard also stays exactly as it is.

Other callers of the old accessor still need a look. The later cases in this same switch and any other binding implementations need checking for leftover getBinding() references before it compiles cleanly. A test should click each label and assert three things: the bold and color state of both TextViews, and that viewpager.getCurrentItem() is 0 after the comment tap and 1 after the example tap. It should also confirm that tapping twice gives the same result.